The notification list's view holder and other adapters and activities look up their child views through the generated resource ID class directly, each file on its own. The view IDs used across these screens should come from one shared, app-level place, so lookups stay consistent, while every screen keeps finding and binding the same views as before.

Today the NotificationViewHolder constructor finds six views through R.id: rlNotification, tvDate, tvHeader, tvMessage, ivStatus and cbSelect. It casts them to RelativeLayout, TextView, ImageView and CheckBox. The other adapters and NotificationDetailActivity do the same with their own IDs. I want all of these lookups to go through a single holder, sg.com.talbera.android.ViewIds. In this file that means one new import and replacing each R.id reference with the ViewIds field of the same name. The casts, the field assignments and the rest of the adapter stay as they are. I keep the names one-to-one so each lookup still points at the view it targeted before.

The shared holder has to expose every ID these files use, including tvLink, tvDetail, ivHero, ivBack, itemContainer, ervIcon and ervAmount. Each value must equal the resource ID in the layouts. A missing name fails the build, but a wrong value would compile and make findViewById return null, which crashes only when the view is bound, or is merely logged inside the detail activity's try blocks. That makes the holder's values the main risk, and I still need to check them against the layouts. A test should inflate the notification item layout, build a NotificationViewHolder, and assert that all six fields are non-null and of the expected type. Similar checks should cover the other view holders and the detail activity.